The renderer no longer compiles against the reworked history and undo classes. Their singletons are now reached through holder or provider objects, the command history has a clear operation in place of reset, the canvas history exposes its entries as steps, and the container matrix setter has been renamed. ItemRenderer needs to follow the new API. Releasing a session must still wipe every history manager together, and rendering must still pick the last history step.

ItemRenderer touches the history API in three places. releaseAll resets five history and undo holders in a row: CommandHistoryManager, RetouchHistoryManager, ReshapeHistoryManager, BodyHistoricalManager and UndoRedoController. The transform update writes tp.tx, tp.ty and tp.scale into ContainerMatrixState and then refreshes the matrix. renderLastItem reads the last entry of canvasState.history. The call sites elsewhere now use UndoRedoController.HOLDER.getInstance5(), BodyHistoricalManager.instanceProvider.getInstance() and an INSTANCE_HOLDER accessor, so the old direct getInstance() calls here probably fail to resolve. I will switch each call to the accessor its class now exposes. I will not add compatibility shims, because the other callers are already moving to the new accessors.

The order and the set of managers cleared in releaseAll must stay the same, so that no manager keeps steps from a cleared session. history.clear() should do the same job reset() did; that still needs a check in the history class. The same goes for setContainerProperty taking tx, ty and scale in the order setRectF did. renderLastItem keeps its empty-history guard and still gives null when steps is empty. A test should confirm that releaseAll leaves every manager empty and that renderLastItem renders the final step, or nothing when the history is empty.